The payment password screen's activity class uses placeholder local variable names such as localBundle, localView1, localView2, localNotifier, localFragment and localContext. They say nothing about what each value holds, which makes the intent-extras reading, the click-listener wiring, the notifier swap in onCreate and the start-for-result launcher harder to follow and review. The locals should have names that say what they are. Behaviour must stay exactly the same. The sibling payment activities use the same patterns, so they should end up with matching names and read the same way.

This activity class does four things with throwaway-named locals. readPayCardAndUrl pulls the intent extras into localBundle, returns early if it is null, reads a CardPayment parcelable under "payCard" into cardInfo, and stores the "url" string into nextStep rather than a url field. The view-binding step looks up R.id.forgetPwd and R.id.paybutton as localView1 and localView2 and attaches click listeners only when each is non-null. onCreate keeps the value returned by OnViewChangedNotifier.replaceNotifier(injector) in localNotifier and restores it after initComponents and super.onCreate, then calls setContentView. The builder's startForResult copies fragment and context into localFragment and localContext before choosing how to launch.

Nothing here is broken. The problem is that names like localView1 or localNotifier give no hint of their role. The notifier case matters most: the value is the notifier that was current before the swap, and calling it previousNotifier makes the save-and-restore readable without the comment. So I rename to extras, forgetPwdView, payButton and previousNotifier. In startForResult I name the locals fragment and context, read from this.fragment and this.context.

I could have removed the locals in startForResult and used the fields directly. I keep them because the method copies each field into a local before branching on it, and keeping that shape guarantees identical behaviour. Shadowing needs care. Inside the if and else blocks the names now resolve to the locals, which hold the same values as the fields. The final return new PostActivityStarter(context) sits outside the else block where the local context is declared, so it still resolves to the field, as it did before. The value passed is the same either way. I leave the field names nextStep and cardInfo, the extra keys "payCard" and "url", and the class name itself untouched. Changing any of those would reach beyond this class, and the point here is readability with no behaviour change. The comments already in place still apply to the new names and need no rewording.

The sibling activities, probably PaymentCheck3dActivity_, PaymentHostedSessionActivity_ and PaymentNewActivity_, share the same extras reading, notifier swap and launcher code. They should get the same names, plus resources for their localResources, so the family stays consistent. The OrderRecordActivity_ listener wiring with view and view1 fits the same cleanup. I still need a look at any other generated-style activities that follow this pattern, so they do not end up with mixed naming.

Since this is a rename, tests should pin down that behaviour holds. Null extras cause an early return. A "payCard" parcelable lands in cardInfo, and "url" lands in nextStep. Both click handlers are attached when the views exist, and nothing fails when they are missing. The notifier current before onCreate is current again afterwards. startForResult uses the fragment when one is set, otherwise ActivityCompat.startActivityForResult for an Activity context, otherwise plain startActivity.